The setters in AvatarStickerState take parameters named after their type, such as num and str, not after the field they assign. That makes signatures and IDE hints unclear. Each parameter should carry its field's name, matching the same cleanup in related model classes.

AvatarStickerState has six setters: setId, setResourceUrl, setStudentRunningErrorCode, setStudentRunningState, setType and setUuid. Each one assigns its argument straight to a field. Their parameters are called num or str, which says nothing about what the value means. A caller reading the signature or a completion popup sees setStudentRunningState(num) and has to guess. The fix is to name each parameter after the field it sets. The field assignment then uses this. to tell the field from the parameter. The types and @Nullable annotations stay exactly as they are.

This is a rename only. Behavior, visibility and the final modifiers do not change, and parameter names are not part of the compiled call contract, so callers need no edits. The same naming pass is being applied to UpdateStudentRunningState, RoomInfo, YLVideoFrame and GoodsNumberChangeWidgetState, so the models stay consistent. No new test is strictly needed. An existing setter/getter round-trip, including null values, should still pass.